The "share to get 100 diamonds" offer can be claimed again and again. Each confirm shares the game and grants another 100 diamonds, with no limit. The reward should be one-time: after a player confirms once, the offer should count as used up so it cannot be farmed for free diamonds.

Right now ShareForDiamondsAction.run calls the platform's shareApp, adds 100 diamonds to the player through ProfileManager, and posts event 1016 on the EventBus. Nothing records that the reward was taken, so the offer stays available forever. The player already has a shareRewardReady field, and PlayerData.canShareForDiamonds presumably reads it to decide whether the offer appears. The fix is to clear that flag when the reward is granted. I won't invent a separate counter or a new flag, because the existing field is already what the game checks.

I'll look up ProfileManager once into a local and use it for both the flag and addDiamonds. I'll set the flag before adding the diamonds. That way, if posting 1016 makes listeners refresh the UI, they already see the offer as used up. The saved profile has to keep the flag. I still need to check whether addDiamonds or event 1016 triggers a save, and whether any other path sets shareRewardReady back to true. A test should run the action once and check that diamonds rose by exactly 100 and that canShareForDiamonds is now false.